Our lambda classes implement local single-method interfaces, `ActionHandler` and `NullaryCallable`, and not Kotlin's standard function types. So they can't be passed where Kotlin code expects a `Function1` or `Function0`. They should interoperate directly with Kotlin's function interfaces, without adapters.

Right now `ConditionalEnableAction` extends `LambdaBase` with arity 1 and implements `ActionHandler`. It holds its `condition` as a `NullaryCallable`, and its `invoke(Object)` returns `Unit.INSTANCE`. Those are exactly the shapes of `kotlin.jvm.functions.Function1` and `Function0`. The local interfaces duplicate the standard ones, and that duplication is what breaks interop with Kotlin callers. The direct fix is to implement `Function1`, type the field and constructor parameter as `Function0`, and import both. Wrapping instances at the boundaries would just add indirection everywhere.

This can't be done one class at a time. Every implementer has to switch together: `OffsetApplier`, `ActionInvoker`, `DeferredAction`, `SpotForecastTask` and the rest. So does every place that stores or accepts these types, such as `SuspendWrapper.state`, `DeferredCommit`'s observers, `placeAt`, and the cast in `SwitchedBinaryAction`. Otherwise, passing a `Function0` where a `NullaryCallable` is expected fails to compile. I should still check for any leftover references to the old interfaces. A test should build a `ConditionalEnableAction` with a `Function0` condition, call it through a `Function1` reference, and check that it returns `Unit`.